The data writer no longer compiles against the current channel API. `tellRemote` now reports transport failures as an unchecked I/O exception rather than a checked `IOException`, so the existing catch clauses are invalid.

Callers of the writer's streaming-completed, data-write and abort methods must keep their current behaviour:
- Failed writes and the streaming-completed notice still surface as `IOException` with the original failure attached as the cause.
- The best-effort abort calls still only log a failed send and never throw.

Today every `mChannel.tellRemote` call in `DataWriter` sits in a try block that catches `IOException`. Most also catch `EncodeException`. The data and completion paths rethrow as a new `IOException` with messages like "Failed to write data to remote". The two abort paths call `LOG.c` and swallow the error. Now that the channel call no longer declares a checked `IOException`, catching it is a compile error. Alongside this, related code is also adapting to a changed API: `connectToServer` gains a `throws IOException`, and a container `stop()` gets wrapped in a try/catch. So this is probably a broader dependency shift, not a local bug.

I will change each catch to `UncheckedIOException` and keep the rest of every handler as it is. That preserves the checked `IOException` contract the writer's callers rely on, and it keeps the abort paths quiet. I could let the unchecked exception propagate, but that would silently change what callers must handle. Catching `RuntimeException` broadly would hide programming errors behind a "failed to write" message. The one write overload that catches only `IOException`, without `EncodeException`, keeps that narrower shape. That channel call probably does not encode, but it still needs a look. Other callers of `tellRemote` across the project probably need the same treatment.

Tests should stub the channel to throw `UncheckedIOException` and check three things:
- Each write and the streaming-completed call throw `IOException` whose cause is that exception.
- `EncodeException` is still wrapped the same way.
- Both `tryAbort` variants log and return normally, without throwing.